Several test classes each keep their own private copy of the same "wait on the main looper until a condition holds" helper, and the copies have already drifted to different time limits. I want one shared wait that all these tests use, so they behave alike and can't drift further apart.

In this test class, `waitFor` is a private static method. It loops up to 200 times. Each pass sleeps 25 ms and idles the main `Looper` through `shadowOf`, then it asserts that the `BooleanSupplier` holds. The export test classes carry near-identical copies with a bound of 400. Fixing a flaky wait or changing the bound means finding every copy, and the Bluetooth one already differs. I am moving the helper into a shared test class in `app.db` and importing it statically. That class also takes the repeated DAO setup. I keep the 400 bound, the longer of the two. Passing tests are unaffected because the loop exits as soon as the condition is true. A failing wait here now takes longer before it fails, and a wait that needs more than 200 passes can now succeed.

In this file, the static import replaces the method, and the `java.util.function.BooleanSupplier` import goes. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are used elsewhere in the file before touching those imports. The Bluetooth tests that call `waitFor` should pass unchanged. A wait that never completes should still fail through the shared `assertTrue`.